Pressing Back on the main screen should only show the exit confirmation dialog. Today the activity also appears to carry on with the default Back handling, so the app can close before the user answers. After the activity is recreated (for example on rotation), the main fragment reference is left unset.

In onKeyDown, when the Back key arrives with a repeat count of zero, the code opens CoreDialog's showDialogExitApp. It then falls through to super.onKeyDown, which probably starts the default Back behaviour and finishes the activity. I return true from that branch, after the repeat-count check, so every Back press in that branch is consumed and the dialog alone decides whether to exit. Separately, the savedInstanceState branch of onCreate returns early, which leaves mainCenterFragment null. Anything that uses it afterwards would probably fail. The fragment manager already restores the fragment, so I look it up with findFragmentById on R.id.fragment_container instead of adding a new one. The cast to MainCenterFragment assumes that container only ever holds that fragment type, which I still need to confirm. The comment needs updating so it no longer says the field stays null.

The test should send a Back key down and up through dispatchKeyEvent and assert that isFinishing() is false.